The listener that deletes a single call recording is hard to follow. Its fields, parameters and locals carry meaningless names such as flag, i, s, s1, as, as1 and j. It also fills its query argument arrays one slot at a time and stores fixed strings in throwaway variables before using them once. I want this class to read clearly, in line with the other delete listeners being tidied alongside it, so that the next person fixing a deletion bug can see at a glance what is compared and deleted. Deletion results, database queries and messages must not change.

When the user confirms in the dialog, onClick works out whether deletion is confirmed. If activity.confirmDelete is "YES", the state of the checkbox passed in decides it. Otherwise the answer stays "YES". The first eight characters of activity.callType are then turned into "IN" or "OUT". The method builds either a five-element argument array (date, time, number, call type, file path) or a four-element one without the number, depending on whether activity.phoneNumber is non-null, non-empty and not a single space. It deletes through the ContentResolver against RecordingProvider.CONTENT_URI. If any row went, it removes the entry at position from activity.recordings and shows a short toast. None of the names tell you any of this: s means "confirmed", s1 is the stored call type, as and as2 are temporary arrays copied into as1, and j is a row count.

I am renaming with meaning and leaving the logic alone. The checkbox field becomes confirmCheckBox. The constructor's int and the onClick parameters become position, dialog and which, following DialogInterface's convention. The locals become confirmed, storedCallType, selectionArgs and deletedRows. The slot-by-slot array filling collapses into array initializers assigned straight to selectionArgs. The selection strings and the toast text move inline, since each is used once. I keep the value order exactly, because it must match the placeholder order in each selection string.

I considered going further. The phone-number check runs twice, and the two branches could merge into one that sets both the selection and its arguments. The string flag could become a boolean. I hold back because I want this to be a rename a reviewer can check mechanically, with structure and behaviour matching the current code. The selection strings stay character for character, including the column spelled "filelocaion". That is probably the name the provider defines, and "fixing" it here would make every delete match nothing.

The sibling listeners get the same treatment. DeleteAllListener and DeleteUnlockedListener currently use the same s/as/i1 naming, and they should end up with the same vocabulary: selectionArgs, storedCallType, deletedRows, dialog and which. That way all three delete paths read alike. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The field rename only matters if something outside the class reads flag directly, which is probably not the case, but I should search for it.

A test should pin down that nothing observable moved. With a phone number set, delete must receive the five arguments in date, time, number, call type, file path order. With an empty or single-space number, it must receive the four-argument form. Those values must line up with the unchanged selection strings. When confirmDelete is "YES" and the checkbox is unchecked, no delete call happens. When a row is deleted, the recording at the given position is removed and the toast reads "Record Deleted Successfully". A zero result leaves the list untouched.